Comparing several string settings to see whether they differ breaks when any of them is unset, because a null value is dereferenced. An unset value should compare like any other: unset next to a set value should read as mixed (tristate), and two unset values as agreeing. This matters whenever devices with blank strings are viewed together.

Today ConString.determineTristate loops over the other ConStrings and marks tristate if one is already tristate or if conString.getValue().equals(this.getValue()) is false. Its comment says each element must hold a non-null value. So an unset string among the others throws a NullPointerException instead of giving an answer. I want null treated as an ordinary value, so I'll use java.util.Objects.equals for the comparison. That handles null on either side without special-case branches, and keeps the tristate short-circuit and early return as they are. I'll update the comment to match.

In PrimitivesTest the combine tests should pin both sides: "x" next to null comes out tristate, and null next to null does not. Both use the same 0–9 bounds so only the value differs. While I'm in the file I'll also cover ConDiscretInt built from an int[] range that lies entirely at or below zero, -6 to 0. I'll check that getAllValues lists every step from -6 through 0 in order, compared through Arrays.toString, which needs the new import. Separately, the SNMP device table test gains checks that ifPhysAddress is a ConString and that ifOperStatus looks up as "up".